The match row's home, draw and away odds cells take their tap handling from a dialog class in the binding package, which is the wrong owner. Tapping an odds cell should go through the app's messaging dispatcher, still acting on the market bound to that row.

Today each bind of MatchViewHolder2 builds one ActionDialog(this, market, 11, null) and assigns that single instance to homeOdds.listener and, when present, to drawOdds.listener and the remaining cell. Kind 11 is the odds-tap case. This ties a view holder in a list to a dialog type for behaviour that has nothing to do with dialogs. Other callers are already moving to app.messaging.TaskRouter, such as the CSDS lookup that uses kind 2. So I construct a TaskRouter with the same four arguments and import it. I'm not keeping ActionDialog as a thin wrapper, because that would leave the row depending on the dialog class.

I still need to confirm that TaskRouter has this constructor, that its kind 11 does what ActionDialog's kind 11 did, and that the cells' listener field accepts the new type. I also need to check whether ActionDialog is still used elsewhere in this file before I drop its import. The drawOdds null check stays as it is, for two-way markets. A test should bind rows with and without a draw cell. It should assert that every present cell gets the same listener instance. It should also check that a tap carries the market from the latest bind, so a recycled row never acts on an old market.